The step-list and map-sizing code calls small helpers (IterableSizes.collectionSizeOrDefault, ListCapacityCalculator.mapCapacity) that duplicate what the Kotlin standard library already provides. These should be replaced with the standard library's equivalents so that one well-known implementation is used everywhere.

In UpgradeStateMapper.buildSteps, the result list is presized with IterableSizes.collectionSizeOrDefault(stepsIterable, 10). The helper probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise, which matches the Kotlin standard function of the same name. Other classes do the same. SilenceDetector uses it for its levels list. AskStateSupplier and DeviceChangeListener use ListCapacityCalculator.mapCapacity before clamping the result to a minimum of 16. Keeping our own copies of these helpers risks behaviour drifting from the standard library that the rest of the code depends on.

I am switching the call sites to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and adding the kotlin.collections imports. STEPS is a List, so the default of 10 is never used here, and the capacity stays 3. This is only a sizing hint, so the resulting contents do not change. I still need to check whether any other callers of IterableSizes or ListCapacityCalculator remain before removing those helpers. A test should confirm that buildSteps still returns one UpdateStep per entry in STEPS, in the same order.